The parse code carries redundant casts to JSONObject on values that already have that type, such as the results of optJSONObject on a JSONArray. They add noise, and the compiler and IDE warn about them. We want the casts gone with no change in behaviour.

In the parse overloads, the loop that fills the jpointer array and the loop that walks a JSONArray both wrap the result of optJSONObject(index) in a (JSONObject) cast. optJSONObject already returns JSONObject, so the cast does nothing except draw an "unnecessary cast" warning. The same pattern turns up in other classes of this generated-style family, for example RiskClass, where pointer is cast to JSONObject before it is passed to parse. That cast is redundant only if pointer is already declared as JSONObject there, which is worth confirming at each site. I am dropping the casts rather than suppressing the warning, because nothing depends on them.

The one real risk is overload resolution. Removing a cast must not send a call to a different parse overload, for instance the one that takes Object. Each call keeps the same static argument type, so the same overload should still be chosen. Null handling stays the same: optJSONObject can still return null, and that null passes through exactly as before. Existing round-trip tests on these classes should keep passing unchanged, and no new test is needed beyond a clean compile.